In PlayActivityTest, two tests send a comment through the play screen's input and then wait for it to appear at the top of the comment page. Each one repeats the same block: set the text, fire the send action, find the PlayCommentFragment, cast its list adapter, and wait on the first item. The duplication makes the tests noisy and easy to let drift apart. The send-and-wait flow should be written once and shared by both tests, and their assertions must stay the same.

Right now sentCommentAppearsInTheCommentPage does the whole flow inline. It puts "第一集真好听" into etCommentInput, calls onEditorAction with IME_ACTION_SEND, picks the single PlayCommentFragment from supportFragmentManager, and casts rvList's adapter to BaseQuickAdapter<CommentApiData, *> under an unchecked-cast suppression. It then waits until the first entry's content matches and checks that the nickName is "听书达人". The second test switches series until PlayManager.currentPlayMediaId is "a4", then repeats the same steps with "红楼梦真好听" on its own `play` activity. The only differences between the two copies are the activity and the text.

I'll pull this into a private helper that takes the PlayActivity and the text. It sends the comment, waits until comments.data.firstOrNull()?.content equals the text, and returns comments.data[0]. I return the item rather than asserting inside the helper. That lets the first test keep its nickName check and the second test ignore the result. Taking the activity as a parameter also matters, because the second test works on a separate `play` instance and not the class-level `activity`. The empty-input assertion stays in the first test, after the helper returns. Reading data[0] is only done once waitUntil succeeds, so the list is known to be non-empty by then. The unchecked-cast suppression moves into the helper along with the cast. Neither test changes what it checks, so the existing runs should pass unchanged.